The UI controller interface that the access and login flow uses only accepts non-null titles and messages for alert dialogs, progress dialogs and toasts. Java callers, and server or error data that may be missing, can pass null, and that then fails at the Kotlin boundary. Make these UI calls accept null text.

Right now CCIAccessUIController declares showAlertDialog, showProgressDialog's title, updateProgressDialogText and showToast's message as non-null String. Kotlin adds null checks on those parameters in the implementing classes. So any caller, probably Java code or values taken from error responses, that hands over a null title or message throws before a dialog is shown. showProgressDialog already takes a nullable message, so the interface is inconsistent. I'll make every title and message parameter String?, the same way IPlayerListener's ids are being loosened. This is better than adding requireNotNull or defaulting at each call site, because the interface is what callers program against.

Every implementer of the interface now has to change its override signatures. Each one also has to handle null itself. It can pass null through to the Android dialog APIs, or fall back to empty text. Those implementations still need a look. A test should call each method with null title and message and check that nothing throws.